If the ad SDK fails to initialize on launch, for example because there is no network, the splash screen only logs the error and stays there with no retry. The user cannot reach the game, even though the game does not need ads to work. After the user taps Agree, the privacy dialog also stays on screen. On older Android versions, the fullscreen setup passes a value that does not actually hide the navigation bar. The splash should always reach the game, close the consent dialog, and hide the navigation bar properly.

Right now start2MainActivity calls TTAdSdk.init with a callback. Only success() opens MainActivity. fail() just calls LogUtils.e and returns, so a failed init leaves the user stuck on the splash with no way forward. Since the game works without ads, the simplest fix is to have fail() log and then call success(), so both outcomes follow the same path. I prefer this to duplicating the start-and-finish logic in fail(), because the two paths can't drift apart. The class doc and the comment above the init call need rewording so they no longer say the user stays on screen. Consent is already saved before init starts, so a later launch still skips the dialog.

The consent dialog is built with setCancelable(false) and shown with builder.show(), and the result is thrown away. So the Agree handler has nothing to dismiss, and the dialog stays over the splash while init runs. I'll keep the AlertDialog that show() returns in a field and dismiss it in the Agree click handler before clickShowHint(1).

For API levels above 11 and below 19, the code calls setSystemUiVisibility(View.GONE). That is a view visibility constant, not a system UI flag. It should be View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and MainActivity's hideSystemNavigationBar needs the same correction.

Tests should pin down that tapping Agree closes the dialog. They should also show that a later launch with agree_privacy already set and a forced init error still starts MainActivity. The test base has to reset the TTAdSdk.initError stub field before each test.